The contact servlet leaks resources and can leave data half-written. When it checks whether a contact has a photo, it opens the photo stream and never closes it, on the list, single-read and block-read paths alike. An empty people cursor is left open. The cached list dates are read without holding the servlet's lock, so they can race with concurrent updates. A new contact is left behind if its image fails to save. The servlet should release every stream and cursor it opens and read the cached dates under the lock. A contact whose image cannot be stored should not be created at all.

Several places call People.openContactPhotoInputStream only to test for a non-null result. They then put an image path pointing back to the read-image action into the record and drop the stream. Each contact rendered this way leaks an open stream. The simplest fix is to call IOUtilities.closeStream on the stream as soon as we know it exists. I prefer that to changing the existence check, because the image path logic stays untouched. In the block-reading code, when peopleCursor.getCount() is zero we set block to 0 but never close the cursor. The non-empty branch probably closes it further down, but I still need to check that, so the empty branch needs its own close.

In the __ACTION_READ_LIST case we read mReadAllListDate, or a per-group date, without synchronisation. Other code that updates these dates presumably holds mLock. I'll wrap the whole date lookup, including the fallback to -1, in mLock.lock() with an unlock in finally, so an exception cannot leave the lock held. The lock should be held only for the lookup, not for the response writing that follows.

When creating a contact, createImage can throw after the person row already exists. That leaves an orphan contact with no phones or other data. I'll catch the exception, call deleteContact(id) and rethrow. The enclosing method must already declare a compatible checked exception for the rethrow to compile; I need to confirm that. If deleteContact itself throws, it will mask the original error, which is acceptable for now.

Tests should pin down three things. A contact is absent after a forced image failure. Repeated list reads do not accumulate open streams. A read-list that runs while an update holds the lock waits for it rather than seeing a half-updated date.